Casting the result of findViewById is redundant: JokeAdapter and the other adapters and activities wrap nearly every lookup in an explicit cast to TextView, CardView or a similar type. These casts clutter the code and trigger lint warnings. They should go, leaving view lookups clean and consistent without changing behaviour.

In JokeAdapter, the JokeViewHolder constructor casts its findViewById results to TextView and CardView. The dialog code casts to Admob_NativeAds and TextView. Yet the imgCopy and imgShare lookups right beside them already assign to ImageView with no cast. That probably works because findViewById is generic in the SDK and support libraries this project builds against, so it infers the return type from the assignment target. The casts are leftovers from before that. Dropping them only removes noise; a wrong id or a mismatched type still fails at runtime as before, which is why the comment about my_template stays accurate.

I'll do the same sweep wherever the pattern appears: StatusAdapter, StatusPagerAdapter, MainActivity, favorite, Recycle2Activity, DailyNew, Page3Activity and NativeAdAdapter. While there, I'll remove DailyNew's unused jokes list and NativeAdAdapter's redundant parentheses. The cast on the inflater result must stay, since inflate is not generic. A compile plus a quick run of each screen is the check: every view should still bind.